The Christmas Cheer calendar tests leave two user-visible behaviours unchecked. First, the Winners menu item on the calendar should open the club's winners web page in a real browser. If the app itself is offered as a handler for that link, the member never reaches the page. Second, on the reveal screen, the title should end up fully visible once its animation finishes. Both should be covered by tests so they cannot quietly regress.

The existing calendar test starts the Christmas Cheer calendar. It checks that the first visit shows the swipe hint and leaves the pager at item 0. It never touches the Winners menu entry. The reveal test only reads the text of `reveal_title` ("Bounce Inc") and then taps the reveal button. So a title that animates in and stays faded would pass, and so would a Winners link that resolves back into our own app.

For Winners, I'll extend the calendar test. Before clicking `action_winners`, I call `AppTestSupport.installBrowser()` so Robolectric has a browser that can resolve the intent. Then I take the next started activity and check that its data string equals `R.string.winners_url`. Comparing against the string resource keeps the test tied to whatever URL the app ships, rather than a copy of it. I also ask the package manager, via `queryIntentActivities`, for every handler of that intent and assert that none belongs to the app's own package. Checking only the intent's target would miss the case where our manifest's link filters also match the URL and a chooser puts the app alongside the browser. I still need to confirm that `installBrowser` registers under a different package name, or the assertion proves nothing.

For the reveal, I idle the main looper for five seconds with `idleFor(Duration.ofSeconds(5))`, which should be longer than the animation. Then I assert the title's alpha is exactly 1 with zero tolerance. Reading alpha straight after start would probably catch the animation midway, so advancing the looper is needed. The test should pin only the settled state, not any intermediate alpha. The imports to add are `ResolveInfo`, `Looper`, `Duration` and `assertNotEquals`.